Playing a sound again on a media-player slot after it has been stopped fails on real devices, which throw when a data source is set on a player that is not idle. Replaying music on the same slot after a stop should just work.

My reading is that MediaPlayer_playSound probably reuses the pooled MediaPlayer for a slot and hands it a new data source directly. On a fresh player that is fine, because it starts out idle. After MediaPlayer_stopSound, though, the player sits in the stopped state, and Android only accepts a data source in the idle state, so a device throws. The existing tests miss this because ShadowMediaPlayer tolerates the invalid transition by default. I still need to check the exact code path in playSound.

The fix I prefer is to bring the reused player back to idle, most likely with reset(), before setting the data source, and to keep the pooled instance. Releasing it and building a new one would also work, but it churns objects and risks leaving stale references in the pool. A reset should also do no harm on a first play and after a pause. The test switches the shadow to InvalidStateBehavior.ASSERT, stops slot 5, plays "music.ogg" on it again, and checks that MediaPlayer_isPlaying(5) reports 1.